The redeem screen and other networking code won't compile against the real Volley library. They refer to Volley classes and methods by unclear short names like p.b, p.a_2, u, a() and m(), and those don't match Volley's public API. I want the redeem request to use Volley's actual listener, error and parameter methods, so the project builds against the standard dependency and the code is readable.

RedeemActivity builds a POST JsonApiRequest to redeemUrl. It passes a success callback typed as p.b<JSONObject> with a method a(JSONObject) and an error callback typed as p.a_2 with a(u). It overrides m() to supply user_input, deviceName and the other form fields. None of those names exist in com.android.volley. Since JsonApiRequest itself is being moved to extend Request and take Response.Listener and Response.ErrorListener, this anonymous subclass has to follow. I'll switch the imports to Response and VolleyError and rename the callbacks to onResponse and onErrorResponse. The params override becomes getParams, which is what Volley calls to get POST form data. If I left it as m(), the @Override annotation would fail and the fields would never be sent.

The body logic stays as it is: the toast, the log message and the dialog. App, RecoveryActivity and JsonApiRequest need the same renames. The remaining activities using the short names probably do too, and they still need a check. To test, build the project, then send a redeem POST and confirm the server receives the params and that both the success path and the error toast fire.